The player's collision bounds only catch up with the camera when the player takes a step. When something else moves the camera, for example a new round placing the player, the bounds stay at the old spot, so hits are tested against the wrong place. The bounds should always sit wherever the camera is.

Right now the only place that syncs `Engine.camera.bounds.center` to `Engine.camera.position` is the end of `movePlayer`, after the step vector from `Zombie.getVelocityVector` is added. Any other code that sets the camera position leaves the bounds stale until the next step. That probably includes round setup, and it still needs a look for other places that reposition the camera. Hunting down every such writer and adding a sync there would be fragile. Instead I set the bounds center once per frame in the draw loop, right after `movePlayer()` and before `turnPlayer()`, `fire()` and `Bomb.update`. That way those calls always see bounds that match the camera for this frame, and the now-redundant line in `movePlayer` can go.

There is one edge case. Within a single frame, code that runs before `movePlayer` and moves the camera still sees the old bounds until this point. Calls after it see fresh bounds. A test should move the camera without stepping, run one frame, and check that the bounds center equals the camera position.